The "my center" screen no longer builds against the rest of the app. The shared configuration and session classes have moved to another package, and several of the members it reads have been renamed: the merchant id, the map of page links, and the tap-feedback helper. The avatar dialog also hands the wrong object to its camera and gallery handlers. The fragment should compile again and work exactly as before. That means the same tap animations, login checks, order-status requests, news and movie links, and avatar choices, so the personal center stays usable.

Today the fragment imports ApiConfig and UserSession from the constant package. Both the order-status request and the request built from cid put ApiConfig.merchantId under the "mid" key. Every branch of the click listener's switch on action begins with ImageLoader.pressScale on the tapped view, using 0.80f for the edit button and 0.95f for the others. The news and movie entries read UserSession.pageLinks. Elsewhere in the project the shared classes now live in the config package, and other fragments already import config.ApiConfig and config.UserSession. So this file is among the last still pointing at the old locations and names, and it no longer compiles.

Most of the fix is renaming, and I want behaviour to stay exactly as it is. The "mid" parameter comes from ApiConfig.mid. The link map is UserSession.links. The news and movie branches keep their full guard: a non-null map, a non-zero size, a non-null entry and a non-empty string. A missing link still does nothing. The token lookup for the order-status request stays as it is. The comment there notes that it assumes the callers already checked for a non-empty token.

For tap feedback, the shared ImageLoader helper is now scaleView. It runs a 100 ms scale toward the given factor and reverses once, and StoreHomeFragment already calls it for its own buttons. I keep the same view and scale factor in every branch rather than unifying the values, so the feel of each button does not change. I could write a local animation helper in this fragment, but the code already points to one shared helper, and a local copy would drift from the rest of the app.

The avatar branch needs more care than a rename. The AlertDialog is built inside the click listener, which is an inner class, so a bare this there refers to the listener, not the fragment. CameraListener and PhotoListener probably take the fragment, because they need it to start the camera or gallery and get the result back. So I pass MyCenterFragment.this explicitly. The rest of that branch stays the same: the login check first, then the dialog with the camera as the negative button and the photo gallery as the positive one.

Some cases should keep working as now. The pay, delivery and goods entries still show toast_reminder_colourful8 and break while orderStatus is null or empty. The evaluation and refund entries still only show that toast. The message box, after-sales and about entries still open without a login check. I should also search the project for other remaining uses of constant.ApiConfig, merchantId, pageLinks and pressScale. Other screens probably need the same renaming, and the old names are presumably gone.

To verify, the fragment must first compile. Then I would check that tapping the edit, address, order and favourites entries while logged out still takes the not-logged-in path, and that the order-status request still sends "mid" and "token". News and movie should open HtmlActivity only when the link map holds a non-empty URL for that key. Choosing camera or photo in the avatar dialog should reach handlers that hold the fragment, so the picked image comes back to this screen.